When the system recreates the services screen, for example after a configuration change or after the process is restored, the layout loses the height it was sized with, because that height comes back as 0. The screen should keep the height it was first given across recreation, so its layout looks the same as before.

At present newInstance in ServicesFragment sets mHeight only as a plain field on the new instance. When the framework rebuilds the fragment, it goes through the default constructor and skips newInstance, so mHeight is 0 when onCreateView sizes the LinearLayout. The usual fix is the fragment arguments Bundle, since the system keeps it and hands it back to the recreated instance. I'll store the height under a "height" key in newInstance and read it back at the start of onCreateView. I'll still set the field as well, which does no harm. A savedInstanceState round-trip would also work, but the arguments already exist for this case and need no extra hooks. AdsFragment gets the same treatment for its category fields.

One edge case is getArguments(). It returns null if a fragment is ever built without newInstance, so I should check that no code does this. A test should recreate the activity while the services screen is showing and check that the layout keeps the height it was given.